On the appointment booking screen, choosing a gender and language in the doctor filter and applying it should close the filter sheet and reload the doctor list with those filters. Right now that wiring is missing, so applying the filter has no effect on the doctors shown.

GenderLanguageLambda already does most of the work. It launches a call on its CheckInFlow controller without waiting for it, writes the lowercased enum names into viewModel.state, and then reloads the physicians, so the query sees the new filters. But the class is private, so the booking screen can't construct it for the filter's apply callback. It also imports Gender and Language from the filter package, while the screen uses the filtermodel types. Since the screen casts the callback's arguments to those types, the two must match or the casts would probably fail.

I'll make the class internal and switch the imports to filtermodel. The screen hands in sheetState as the controller, and what we want there is to close the sheet, so hide() fits, not proceed(). The reload should use the view model's paging loader, getPhysicianPaging, in line with getPhysicianInPerson elsewhere. The hide stays fire-and-forget so the reload doesn't wait on the sheet animation. I'll keep the update before the reload.

A test should check three things: the state holds lowercase names like "male", the paging reload runs after that update, and hide is requested.